The test support is split across several base classes, and each keeps its own copy of the same setup. The try-on and catalogue bases each log a user in their own way, and they do not store the same state afterwards. The try-on and capture helpers each fake the phone's gallery differently. The shadows each group needs are declared per class. Tests in one area therefore cannot reuse another area's setup, and the gallery fakes cannot serve a photo by its own media uri or the file scan a camera hand-off relies on. I want one login and one device gallery that every test can share.

Right now TryOnJobBase does three things beyond its real subject. It declares the native face-detection, Meiyan filter and GIF shadows, with their instrumented packages, next to ShadowGalleryInsert. It has its own logIn(mobile), which sends a CaptchaRequest and an SmsCodeLoginRequest, then sets the user id and the "LoginStatus" flag. It also has a gallery(photo) helper that writes a PNG and registers an anonymous ContentProvider under MediaStore.AUTHORITY. CatalogueTest has a near twin, login(mobile). It asserts that both requests succeed and also stores the UserInfoEntry through KVDao, which the try-on version never does. The capture package's Pictures class has a third gallery fake, Gallery, which answers only the EXTERNAL_CONTENT_URI query.

The cause is duplication that has drifted. Two logins leave the app in different states, so a screen that reads the cached user info behaves differently depending on which base class the test extends. The gallery fakes are narrower than what the app does. The try-on fake returns one prebuilt cursor for every query, so a second query after the app closes it probably gets a closed cursor. Neither fake can answer a query on a single image's media uri, and neither handles the "scan_file" call that turns a camera's file output into a media uri.

I'll move the login into BackendTest, which every one of these bases already extends. It will use the fuller CatalogueTest form: assert both requests, cache the user through KVDao, set the id and the flag. The gallery becomes one provider class, DeviceMediaStore, in the shared test package. It keeps a static list of files and hands out ids from 1 in the order they are added. It builds a fresh cursor on each query: all rows for the images uri, or the one row whose id matches the uri's last path segment. Its call() adds the given path and returns the new uri in EXTRA_STREAM. It is installed with Robolectric.setupContentProvider, not ShadowContentResolver.registerProviderInternal, so its onCreate runs and clears the list left by the previous test. Another option is to make each base's anonymous provider richer, but that keeps three copies, and they would drift again.

Once those are gone, TryOnJobBase needs only ShadowGalleryInsert in its @Config, and CatalogueTest loses its GIF shadow config and its login. The native and GIF shadows have to be declared once in a shared place, probably with BackendTest. I still need to check that every test that loads those classes still gets them. Pictures keeps only the portrait drawing. Its save and inGallery callers, and callers of gallery(photo), logIn and login, have to move to DeviceMediaStore.holds or save and the shared login. Wherever the try-on tests relied on KVDao not being set, the stricter login may change their behaviour, so they need a look.

Edge cases: holds(...) registers the provider before adding, so the list starts empty. insert throws, and that will show if the app ever starts writing to the store without ShadowGalleryInsert in place. getType always answers "image/jpeg", even though the saved files are PNGs. The file list is static and is reset only through onCreate, so a test that calls add without setting up the provider keeps stale entries.

Tests should pin down three things. A query on the images uri lists every held file in order. A query on a single uri returns exactly that file. A "scan_file" call returns a uri that a later query resolves back to the path it was given. For the login, the cached user entry and the logged-in flag should both be set after it runs.